A forced update must not be skippable. The upgrade dialog already hides its cancel button when the update is forced, but nothing checks that the player cannot simply press Back to close it and carry on with the old version. We want that covered.

The forced-update test calls show("ApkUrl", "/game.apk", true). It then checks that id_lg_app_upgrade_cancel is GONE, clicks id_lg_app_upgrade_update_force, and follows the storage permission request through to the install. The cancel button is the only way out that the test covers. The hardware Back key is another way out, and probably the one a player would try first. The dialog likely has to be non-cancelable, or has to consume Back itself. I still need to look at the dialog code to see which it does.

I'll send a KEYCODE_BACK event to ShadowDialog.getLatestDialog() right after the visibility check. Then I'll assert that the same latest dialog is still showing. Doing this before the force-update click means the rest of the flow still runs against the dialog that survived Back. That way the test proves Back neither closes the dialog nor breaks the update path. I'm only sending an ACTION_UP event. I should check that an up event alone reaches the dialog's back handling on the SDK level Robolectric runs. If it doesn't, the assertion would pass without testing anything, and I'd need a down/up pair instead. The only other change needed is importing android.view.KeyEvent.